The route path for the task-center web page is written as a bare string literal in its @Route annotation, and other routed pages and services do the same. Callers that navigate there have to repeat the same string. The path should come from one shared definition, so a typo or rename cannot quietly break navigation.

Right now BaseTaskWebActivity is registered with @Route(path = "/task/web"). Its subclass TaskWebActivity uses "/task/signdetail", and the ad, coin, clean, short-video and mk-money components have their own literals. Any navigation call elsewhere probably builds the same strings by hand. A mismatch only shows up at runtime, as a failed ARouter lookup, so the fix is to define the paths once in a shared router table in the base library. Then the annotation and the callers reference the same constant, here BaseRouterTable. Annotation values must be compile-time constants, so these have to be static final String fields rather than anything computed.

The string value must stay exactly "/task/web". Route groups and existing deep links depend on it, so this is a rename at the source level only. Module-specific paths such as the short-video and mk-money ones can live in their own export classes instead of the base table, to keep dependencies pointing the right way. Callers that still pass literals need a look so they switch to the constant. A test should check that navigating by the constant still resolves to BaseTaskWebActivity.